Sending a chat message from the battle screen is broken: the send action refers to view-model members and chat-line fields that do not exist, so it does not build. The sent text should appear at once as a provisional "You" line and then be swapped for the server's copy.

Today, when roomId is set, the send action builds a RoomChatLine with id, author and body. It takes the local id from viewModel.unusedCounter, writes through viewModel.uiState, and calls app.evrito.LoadRoomMessages. None of these match the current types. RoomChatLine's fields are messageId, username and text. The view model's uiState is a read-only StateFlow, and it has no unusedCounter. I am giving the view model a writable handle to its state, so the action can append the line, and I am switching the id source to pollCount. The negative, pre-incremented ids keep optimistic lines apart from server lines. The reload then goes through loadRoomMessages, passing the view model, roomId, body and the local id, so the loader knows which line to replace.

One thing still needs a look: pollCount now advances on every send, so I should check whether the polling code depends on it. A test should send twice and see two lines with messageId -1 and -2 (if the counter starts at 0), both with username "You" and the typed text. It should also check that with no roomId nothing is appended but the input is still cleared.